When an ad uses a layout style that is not one of the four sliding styles (for example, the corner layouts), the slide-in animation never stops. The animation loop keeps spinning, and the image's starting position is left unset. Ads with these styles should simply appear at their final position, with the animation ending straight away instead of looping forever.

In init, the switch on style sets image_start_x and image_start_y one image width or height away from the final position, but only for the style codes that match rvd, lvd, thd and bhd (666 among them). The default branch only traces "Default Case", so the start coordinates are never assigned for any other style. In startAnimation, the while (running) loop moves the image by animationSpeed and clears running once the final position is reached or passed. That again happens only inside the known cases. The default branch traces and breaks without touching running, so for an unknown style the loop never ends, which the existing comment already admits.

The fix has two parts. In init's default branch I place the start at image_xposition and image_yposition. In startAnimation's default branch I set running to false. Together these mean a corner layout goes through the loop body once, repaints at rest, and exits. I also update both comments. A test should build ads with a non-sliding style and check that startAnimation returns, and that the image coordinates equal the final position.